The shared marker interface for UI events has the meaningless name P21 in the messenger support package. Some files import it under the alias UiEvent, others use P21 directly. Rename it across the codebase to the descriptive name so event types and handlers read clearly and consistently.

In this file, cancelEvent(isFilled) picks an analytics title from the filled flag and returns a P21, which is the marker type every UI event implements. The same opaque name shows up in event handler signatures such as (P21) -> Unit, in object declarations like Retry and Nope, and in Java interfaces like Subscription and LayoutCallbacks that extend it. Some modules already paper over it with "import ... P21 as UiEvent", which shows the name everyone actually means. I will rename the interface itself to UiEvent instead of adding more aliases or a typealias. That way there is one name everywhere, and the alias imports become plain imports.

This is a pure rename. cancelEvent keeps its logic, and only its import and return type change. Every importer and implementer across the modules, including Java sources, has to move at the same time, or compilation breaks. A full build is the real check. Existing event tests should pass unchanged, since behaviour, equality and identity semantics stay the same.